The workflow process keeps its own flat list of block activity sets alongside the blocks that own them, and the two can disagree. A block's activity set should belong to its block only, disappearing with it, so there is one source of truth.

Today every ActivitySet adds itself to the process's package-visible activitySets list in its constructor, but only if the block already has a container workflow. A block built before it is attached therefore never gets registered. On deletion, removeBlockActivitySet walks the set's process activities and removes nested block sets recursively. That is duplicated bookkeeping that can drift from the real tree. I would rather not fix the registration timing. I will drop the list entirely and let the process reach sets only through their block activities, so deleting a block takes its set and all nested sets with it.

I keep removeBlockActivitySet as an empty method with a comment, because callers probably still invoke it on delete, and this avoids touching them. I still need to search for any other reader of activitySets, such as saving or validation, and move it to walking the blocks. A test should create nested blocks, including one made before attachment, delete the outer block, and check that no activity set remains reachable from the process.